NotificationBadgeCache still asks for its Context through the project's own application qualifier. That leaves it tied to the old dependency-injection setup while the app moves to Hilt. The cache should receive the application context the standard Hilt way, so it keeps being constructed and injected correctly after the migration.

Right now NotificationBadgeCache has an @Inject constructor that takes a Context tagged with com.velvadex.android.config.qualifier.ForApplication. It stores that context and calls getSharedPrefs() right away. Under Hilt the application Context is bound under dagger.hilt.android.qualifiers.ApplicationContext. So the cache's constructor should ask for that qualifier. The other choice would be to keep the custom one and re-bind it in a Hilt module, but that just carries the custom qualifier forward. The only requirement is the application-scoped context this class needs for SharedPreferences, and the standard qualifier covers it. I'll swap the import and the constructor annotation, and nothing else in the class should need to change.

Other classes are moving too. The challenge-list preferences class is being pointed at com.velvadex.core.di.scope.ForApplication, so not everything converges on one qualifier yet. I still need to check whether anything still provides the old qualifier and whether this class's scope annotation fits a Hilt component. A test should confirm the cache can be injected from the Hilt graph and that it reads badge counts from the same SharedPreferences as before.